EventBus message codes are bare integers scattered across senders and receivers. MediaRecordView's handler switches on 304, and posters elsewhere use 5, 289, 2310 and so on. Nothing ties a sender to its receiver by name, so codes are hard to trace and easy to mismatch. Each code should have one meaningful, shared name.

In MediaRecordView, onEventMainThread switches on message.getWhat(). Case 304 hides photoAddLayout, shows previewImage and reads urlPath from the message object. A comment calls this "Event 304". Whoever posts it has to use the same literal, and nothing in the code says what 304 means or where it comes from. The same pattern repeats across the app: AlbumPagerView posts 5, 289, 290 and 291, the audio listeners post 2310, and SettingsFragment listens for 4.

I'm putting the codes in one MessageCodes class in com.iflytek.eclass.event as compile-time constants, so they still work as switch labels. Here 304 becomes RECORD_PHOTO_SELECTED. A Java enum would give better type checking, but Message2 takes an int, and changing it would ripple through every caller. The value must stay 304 so current posters keep working. I still need to find whoever posts 304 and switch it to the constant too, and the "Event 304" comment should go. A test should assert that the constant equals 304, and that posting it still updates the preview.